The analytics report queue has a database table for pending report records, but its data-access layer offers no way to use it. Nothing can add a record, remove one once it has been reported, or read back everything that is waiting. So events such as the install/uninstall monitor event cannot be held until they are uploaded. The access interface and its implementation should support three operations: insert a record, delete a record, and list all records. Every field, including the JSON-backed parameter objects, must come back intact. This lets queued reports survive until they are sent.

The DAO implementation already builds an insertion adapter and a deletion adapter for `WholeParameter`, and the insertion adapter binds all fourteen columns. But the `WholeParameterDao` interface it implements is empty, so nothing ever calls those adapters and nothing reads the table. The install broadcast receiver now creates type 5 records and hands them to the queue. Those records need a real path into the table, and a way back out for upload and cleanup. I am adding three methods to the interface, an `@Insert`, a `@Delete` and a `@Query("SELECT * FROM WholeParameter")`, and overriding them here.

There is also a binding mismatch to fix first. The insertion adapter binds `retryTimes` straight into `bindLong` and its comment claims the field is already a Long. The read side has to fill the field from `getInt`, so it is probably an Int. It should be widened with `toLong()` at bind time, and the comment should say only `report_time` is already Long. Otherwise the adapter and the entity disagree on the type.

Insert and delete follow the same shape. I call `assertNotSuspendingTransaction`, begin a transaction, run the adapter (`insert` for one, `handle` for the other), mark it successful, and end it in `finally`. A failure then rolls back cleanly. The table's primary key is `uuid`, so delete probably matches on that and not on the other field values. A plain `@Insert` has no conflict strategy, so inserting a duplicate uuid should throw rather than replace. That needs a look in the callers that generate uuids.

For the query I acquire a `RoomSQLiteQuery` with no arguments and open the cursor through Room's `query` helper. I resolve every column with `getColumnIndexOrThrow` instead of relying on fixed positions. If the schema and this code ever drift apart, that fails loudly instead of quietly reading the wrong column. The cursor is closed and the statement released in `finally`. The JSON columns are `druid`, `sour`, `sarcoma`, `foreign`, `stature` and `monitor_install`. I turn them back into objects with each converter's own `gson` instance and the concrete target class. That keeps decoding symmetric with how each converter was set up and avoids a second parsing path. `stature` has no single class, so it uses the shared `type` token from the converter package. Booleans (`failure`, `hasRetry`, `reporting`) are stored as integers and read back as `!= 0`. `type` and `retryTimes` come back via `getInt`, and `report_time` via `getLong`.

Nullability needs care. The JSON columns are nullable in the schema, and Gson returns null for a null string, so an absent parameter object stays null. `dressy` is declared NOT NULL, but I still guard it with `isNull` and leave the entity default in place rather than assigning a null string. `uuid` is the primary key and NOT NULL, so it is read directly. Each row starts from a fresh `WholeParameter()`, so any field not covered keeps its constructor default.

A test should insert a fully populated record and read it back through the list. It should check that every JSON object round-trips with equal content, and that booleans, `type`, a nonzero `retryTimes` and a large `report_time` survive. A second record should carry null parameter objects and come back with those fields still null. Deleting one of two records should leave exactly the other, and an empty table should give an empty list. Inserting a duplicate uuid should fail, and that behaviour should be pinned down too.